The backpack inventory loading code is more roundabout than it needs to be. It copies the whole item list before dropping empty entries, then filters that copy again just to persist the result. I want the same behavior with less redundant work and clearer code.

Loading builds `result` from the NBT item list through an `item` variable declared outside the loop that serves no purpose. When `removeEmpties` is set, it snapshots `result` into `beforeRemoval`. It then runs `removeIf` on entries with `count() == 0`, and when that reports a removal it persists `beforeRemoval` filtered by `count() != 0`. Since `removeIf` already leaves `result` holding exactly the non-empty entries in the same order, the snapshot plus the second filter reproduces `result`. I can pass `result` to `setInventory` directly and add to the list inline. The slot-numbering comment still holds, because numbering happens before removal either way.

One edge case needs checking. Before, `setInventory` got an unmodifiable `toList()` copy, and now it gets the live mutable list that the method returns. I should check that `setInventory` does not keep the list or mutate it. A test should load a backpack containing empty entries and confirm that the returned and persisted inventories match and contain no zero counts. It should also confirm that nothing is rewritten when there are no empties.